Subdivision codes (for example, from a town inside a region) fail to decode when the user types them with hyphens, as produced by GeoLocator.formatCode. decodeCode, decodeByLevel and decodeByType should give the same result for a hyphenated code as for the bare one. A town too large for one cell should also decode its six-character codes like any other zone that size.

Right now decodeCode, decodeByType and decodeByLevel all take charCount from the raw string length. The sub-decoders strip hyphens themselves, but the dispatch compares charCount against 5 and 6 first. A formatted code with a hyphen in it therefore never matches, and we fall through to the "-1" result. The fix is to count characters after removing hyphens in all three entry points. The sub-decoders already handle hyphens, so stripping only at the count is the smallest consistent change. The stale comments about the raw length go too.

Separately, getGridClass decides class 4 for town/village/suburb by comparing cellWidth and cellHeight to TOWN_WIDTH. That can put a big town into the five-character class even though its span needs more than one cell. I'll compare spanX and spanY instead, so an oversized town drops to the ordinary cellCount rules. The test encodes a point in Kumasi and checks that each decoder gives the same answer with and without formatting. It also builds a 12000-wide town in Ashanti and checks that its decodeCode matches a same-size "city" codec.